The helper that loads native ads into each screen is called AdBannerHelper2. The name suggests a second banner helper and hides what it really does. It should have a name that says it loads native ads, so readers stop confusing it with AdBannerHelper, which loads banners.

Today HdExitActivity, like the start, second-start, settings, guide, thank-you, wall projector and screen-cast screens, calls AdBannerHelper2.loadNativeAd with a native container and a space view. Some of those screens also call AdBannerHelper.loadBanner. So two classes with nearly the same name do different jobs: one loads banners, the other loads native ads. I want the class itself renamed to something like NativeAdHelper instead of adding a wrapper. A wrapper would leave the confusing name in place, and a plain rename leaves the loadNativeAd signature and its arguments unchanged.

The rename has to cover the class file and every import and call site. In this activity that means the import and the single loadNativeAd call in onCreate. The cachedAds and recycler setup stay as they are. Any other callers still need to be found, since a missed one fails to compile. No behaviour changes, so the check that matters is that the project builds and the native ad still shows on the exit screen.